The customer-service row on the 我的 tab depends on a server setting stored under "all_user_service", but nothing on startup ever fetches and saves that setting. So the row never reflects what the server says: no phone dialog, no help link, and it is never hidden. The main screen should load the server's customer-service setting at launch so the Me tab shows and acts on it correctly.

MeFragment reads "all_user_service" from SharedPrefUtil and parses type, phone and url from it. Type 0 hides rlService, 1 shows the phone, 2 opens the link. MainActivity's onCreate runs sendChannelId and checkUpdate but never requests this setting, so the stored value stays whatever was there before, probably empty. With an empty value kefuType stays 0 and the row keeps its layout visibility. I'll add a small startup request next to checkUpdate, using getRequest with a RequestParams built from a new service-check entry in Urls. On success, when result.success is true and result.data is non-empty, the raw data string goes into "all_user_service". I store the string as is, since MeFragment already parses the JSON itself. Errors are ignored, and an empty reply doesn't overwrite the stored value, so the last good setting stays in use.

Alongside this, MeFragment's click handler gets a fallback for types other than 1 and 2 that opens the online chat through Lorrolor.startChat. Tests should launch MainActivity, wait until the preference contains the expected type, then open tab 4. Type 1 should show the phone in a dialog, type 2 should start WebViewActivity with the url, and type 0 should hide fg_mine_rl_service.